The collateral confirm-and-sign screen does not build against the project's current base fragment and view-binding setup. It points at a binding package and a screens-resource object that the app does not use, and it overrides layout and title properties the base class does not expect. It should compile and show the same toolbar icons as the other collateral screens.

Right now ConfirmAndSignBrokerAsCollateralFragment takes its binding type from app.ui.binding.CheckboxScreenBinding. It also overrides layoutId as 0 and titleResId as Screens.collateral from res.Screens. The sibling collateral fragments are moving to generated binding classes under digital.neobank.databinding and to the base fragment's left and right icon hooks. So this screen is out of step with its base class and probably does not resolve at all. I will import ConfirmAndSignBrokerAsCollateralBinding under the alias CheckboxScreenBinding. That keeps the generic parameter and every existing use in the class body unchanged, instead of renaming them throughout.

I also drop the layoutId and titleResId overrides and implement getLeftIconRes as 0 (no icon) and getRightIconRes as R.drawable.ic_back. This matches ConfirmBrokerAsCollateralFragment. I still need to check two things: that R resolves here, since the sibling imports digital.neobank.R explicitly, and whether the collateral title is now supplied somewhere else. A test should confirm that the fragment inflates with the generated binding, that the toolbar shows only the back icon, and that onCreate behaves as before.